The daily forecast request always asks for the forecast of one fixed day, 2018-12-26, whatever the caller wants. Callers need to ask for the forecast of any given day, such as today, so the app shows current weather rather than stale data.

Right now getForecast on ApiService1 takes no arguments. Its GET annotation carries an absolute URL with the date segment hard-coded as 2018-12-26. Retrofit sends that request to that host and ignores the base URL, so every call fetches the same day. The absolute URL itself is fine. The problem is only that the date cannot vary. I'll turn that segment into a {date} placeholder and have the method take a String bound with @Path("date"), which means importing retrofit2.http.Path. The file already imports Url, so I could have callers pass the full URL with @Url instead. But that would spread the host and path across every call site, and only the date actually changes.

Callers must now pass the date in the yyyy-MM-dd form, as in 2018-12-26. Every existing call to getForecast() needs that argument added, so I'll have to search for them. @Path URL-encodes by default, which is harmless for digits and dashes. A test should check that getForecast("2018-12-26") builds the same URL the old constant did, and that a different date lands in that segment.